When an SMS send fails, the sender always shows the generic "send failed" message. Some callers need to react to the failure themselves, for example by retrying or showing their own prompt. Callers that set nothing should keep the current behaviour.

Today SmsSender takes only the text, the number and a callback Action. In run(), any exception during the send is caught. The catch always calls Ui.showMessage with Strings.get().sendFailedText and returns, and the finally block then tidies up the connection. No caller can replace that reaction. I want an optional failure Action that runs in place of the message when it is set.

I'll keep the three-argument constructor untouched and add a four-argument one that delegates to it and stores the failure action. Existing call sites then compile and behave as before. Because the field is assigned after the delegating call, it can't be final. A null failure must fall back to the message. The early return and the finally block must stay as they are, so the cleanup still happens, and the callback must still not run on failure. Whichever callers want the new path still have to be changed to pass an action.

A test should cover three cases:
- a failure with an action set runs that action and shows no message;
- a failure with no action shows sendFailedText;
- a successful send never touches the failure action.